Tapping the automatic-backup error banner on the home screen opens backup settings, but the acknowledgement it stores is the wrong value. It should mark the failed run the banner is about as acknowledged, so the banner goes away for that run and returns only for a later failure.

In HomeClickListener, tapping the banner reads appPreferences.getLastBackupTime(), writes it under "autoBackupErrorAcknowledgedRun" with apply(), and opens SettingsActivity on its BACKUP page. The code's own comment says the stored value should be the current run. A last-backup time is probably a different quantity from the run the error belongs to (AutoBackupWorker stamps "autoBackupLastRun" on every run with automatic backup enabled, failed or not). If so, the stored value would not match whatever the banner compares against, and the acknowledgement would not hold. I read the value from getCurrentRun() instead. I still need to check that it returns the same identifier the banner logic compares against.

I also write through the preferences field. AppPreferences sets that field to the same SharedPreferences object as sharedPreferences, so the write itself does not change. A test should tap the banner after a failed run and check that "autoBackupErrorAcknowledgedRun" equals the current run and the banner hides. It should then record a newer failed run and check that the banner shows again.